The live weather wallpaper is supposed to follow each weather update, but the test for it never runs a real update. It writes a weather code straight into the weather preferences and sends the "weather updated" broadcast by hand. A genuine update, where weather is fetched for the current city and saved, therefore goes unchecked, and on that path the wallpaper probably does not follow the weather. The wallpaper scene should track weather that actually arrives from the weather server, and the test should prove this through the same update path that users hit.

Today `weatherTurns(code)` puts `key_weather_type` into the `weatherconfigSp` preferences. It then broadcasts `com.nd.hilauncherdev.weather.provider.weather.updateui`, idles the main looper, and runs any `LiveWallPaperService` start it finds. This skips everything a real update does. As I understand the weather manager, the weather type is recorded when `getWidgetInfo` runs, and the save that follows an update clears it again. When the broadcast reaches the wallpaper after a real update, the type it reads is probably gone. The receiver needs to ask the manager for the widget info, when a current city is set, before `WeatherController.updateWeather` runs. That fix lives in the receiver. The test has to change so it would catch the problem at all.

I could keep the preference write and also call `getWidgetInfo` in the test. That would only repeat my assumption about the fix. Instead, the helper should serve weather for city "101" from the fake server. Both the current icon and the two days carry the code. The helper then starts `UpdateLocationWeatherService` with `action` 1 and lets the real fetch, save and broadcast happen. After the packed-resource part of the test, I stop the existing `server` and start one from `WeatherUpdateServicesTest.startWeather("101")`, so that a current city exists and the update has somewhere to fetch from.

The update runs asynchronously, so a single looper idle no longer works. I poll with `WeatherUpdateServicesTest.await` until a `LiveWallPaperService` start shows up, and only then build and run that service. Because of this, the helper now throws and becomes an instance method that uses `server`. Starts left over from earlier in the test must not count. Before starting the update I drain every pending started service, so the wallpaper start I wait for belongs to this update. If several wallpaper starts appear in one poll, I keep the last one.

The test should still pin down what users see. After a sunny update, `Cocos2dxHelper.getUserData(1)` holds `WeatherView.weatherSunny`. After a second update with code 22, the scene follows again. The second check matters most, because the record-then-clear behaviour means a stale or cleared type could still pass the first step by accident.